The form activity code, along with a few related form definition classes, carries redundant casts and throwaway local variables. The clearest case is casting the result of `toString()` to `String`, which adds nothing. These produce IDE and lint warnings and make the code noisier to read. The code should be tidied so the warnings go away, with behaviour left exactly as it is.

In `BaseFormActivity`, two spinner paths read the selected item with `(String) spinner.getSelectedItem().toString()`. `toString()` already returns a `String`, so the cast is a no-op that the compiler and lint flag. `getViewValueAsString` also builds a local `checkBoxValue` from a ternary and returns it straight away, which is only extra indirection. The same kind of cast shows up in `TreeSafetyFormDefinition_ISA`, where the result of `getUserValuesAsNames().get(riskRangeIndex)` is cast to `String`. That cast is redundant only if `getUserValuesAsNames()` returns a `String`-typed list, and I still need to confirm that before dropping it there.

I'm treating this as warning cleanup only, not a refactor of the spinner handling. The `spinnerValue` null checks are dead with or without the cast, since `toString()` is assumed non-null. I'll leave them in place anyway, along with the "Not Recorded" mapping to null, so behaviour stays identical. The checkbox branch should keep returning exactly "true" or "false". No new test is really needed. Existing tests of the form value readers should keep passing: a checkbox should give "true" or "false", and a spinner showing "Not Recorded" should give null. The code has to compile cleanly with no new warnings.